The navigation bar's row layout gets its horizontal arrangement from an opaque field, `j36.h`. Nobody reading it can tell how the buttons are spaced. The spacing should be stated plainly as the standard Compose arrangement, with the bar's behaviour unchanged, so the layout can be reviewed and maintained.

In `NavigationBar`, the measure policy comes from `RowLayout.rowMeasurePolicy(j36.h, ul2.l_2, composerImplK, 54)`. The first argument is an arrangement held in a field with an unclear name. Related code elsewhere is being cleaned up the same way, and there `j36.h` maps to `Arrangement.getSpaceBetween()`, `j36.b` to `getStart()`, and `j36.d_2` to `getTop()`. So in this file I pass `Arrangement.SpaceBetween` directly and import `androidx.compose.foundation.layout.Arrangement`. Because this is Kotlin, I use the property form rather than the `Arrangement.INSTANCE.getSpaceBetween()` form the Java files need.

I keep the alignment `ul2.l_2` and the flag value `54` exactly as they are, so only readability changes. I should check that `j36.h` really is the same instance as `SpaceBetween` and not a custom arrangement. A quick check that the buttons stay pushed to both edges of the bar would confirm it. Other `j36` uses probably remain in files I am not touching yet.